The ring buffer fields on ArrayQueue are named do__5, if__4 and for__4. Nothing in those names says which is the element array, the head index or the tail index, so the queue code in TaskLoop, in runQueuedTask and enqueue, is hard to read and easy to get wrong. The class comment has to explain each name. I want these fields to have names that say what they hold, with the queue behaving exactly as it does now, so the index arithmetic and the growth step can be checked by reading the code.

TaskLoop works on the queue's fields directly. runQueuedTask reads if__4 as the head and for__4 as the tail. When they differ, it takes the slot at head from do__5, clears that slot and advances head with a mask of size minus one. enqueue writes the task at the tail, advances the tail the same way, and when the new tail meets the head it grows the buffer. The comment says this doubles it. The growth copies head to the end and then 0 to head into the new array, then resets head to 0 and tail to the old size. The logic is sound. The problem is that the field names are unclear, so each read needs the class comment to decode it. The locals in TaskLoop already carry the real meanings.

Adding more comments or wrapping the fields in accessors would not help. The comments would still point at the unclear names, and the accessors would stack a second name on each field. I rename the fields themselves to elements, head and tail and update the class comment to match. The fields are @JvmField, so their names are visible on the JVM. Every other reader or writer of ArrayQueue, anywhere in the project, probably needs the same update, and I still need to search for them. The NullPointerException message text stays as it is.

Behavior must not move. A test should pin FIFO order across a wrap-around followed by growth, check that an empty queue makes runQueuedTask return false, and check that a taken slot no longer holds the task.